The test sources are full of redundant casts on `findViewById` results, such as `(RecyclerView) screen.findViewById(id)`. The compiler and lint flag these as unnecessary, which clutters the code and buries real warnings. The tests should read cleanly without them, and their behaviour should stay exactly the same.

The home feed test casts `findViewById` results to `RecyclerView` in its `list` helper and when it picks up the events grid. The method is probably generic in the support library this project compiles against, inferring its return type from the assignment or parameter. If so, the casts do nothing but draw redundant-cast warnings. I'm dropping them wherever the target type is fixed by an assignment, a return type or a parameter. That covers helper returns, local variables and arguments to helpers such as `titles`, `row` and `shown`.

I'm keeping casts like `((TextView) events.findViewById(...)).getText()`, because a call chained directly on the result has no target type to infer from. A cast that only reaches a method `View` already has, like `performClick` on a checkbox, can go. Its import can go too if nothing else uses it. The other test classes get the same treatment. The existing tests compiling and passing unchanged is the real check.